The drawing pad's back-press handler extends an unclear base class, androidx.activity.r_2, and overrides a method named a(). It should build against the real AndroidX back-press callback API. Then pressing back on the drawing pad still asks to confirm unsaved work and closes directly when the canvas is empty.

ExitBackCallback subclasses androidx.activity.r_2 and puts its logic in a(). When canvasView.hasDrawing is true it asks for confirmation. When the canvas is empty it skips the dialog. The base class and method name are unclear, and they tie this handler to a type the rest of the app is moving away from. MyCreationBackCallback and the new e0_2 handler both extend OnBackPressedCallback and override handleOnBackPressed(). I want this class to follow the same pattern so it registers with the standard dispatcher. The smallest fix is to change the superclass and rename the override. The body stays as it is.

The constructor's super call still needs a look. An OnBackPressedCallback has to be enabled, with super(true) or setEnabled(true), or it never receives the press. If r_2 is still referenced anywhere else, those references need updating too. A test should check two things: back with a drawing present shows the confirmation, and back on an empty canvas skips it.